The interface that news list screens use to talk to their presenter is called `BasePresenter2`. The name says nothing about its role and is easy to confuse with `BasePresenter<T>`. It should get a name that describes what it is, with no change in behaviour.

`AbstractListFragment` declares `abstract val presenter: BasePresenter2`. Its KDoc says it covers what a news list screen asks of its presenter: back handling, pull-to-refresh and the overflow menu's actions. `AbstractListPresenter` extends `BasePresenter<T>` and also implements `BasePresenter2`. A class that inherits from `BasePresenter` while implementing `BasePresenter2` reads like a versioning accident. The name gives no hint that the interface is the fragment-facing contract. I'm renaming it to `ListFragmentPresenter`. That name matches the `ListFragmentView` pairing already used here. I considered folding the methods into `BasePresenter<T>`, but that would force every presenter to carry list-screen actions, so a plain rename is the narrower fix.

This is a pure rename, so the methods it declares, such as `onBackPressed` and `onFavoriteClicked`, keep their signatures. Besides this fragment's import and the abstract property type, the interface declaration and `AbstractListPresenter`'s import and supertype must change too. Other implementers or subclasses overriding `presenter` probably reference the old name and still need a search. There is no runtime behaviour to test; a successful compile of all modules is the real check.